In Change_Item, the two loops that refresh the cached delivery text for the customer's other order rows hold each Order in a local called `OO`. The name says nothing and is easily misread as a pair of zeros. Please give it a name that says what it holds, in both places. Behaviour must stay exactly the same, because this code rewrites the delivery lines the user sees.

Both blocks walk `app().m_orders` from `lasttouched + 1` and stop at the first entry whose `Custno` differs from `Weekf[0].savecustno`. For each entry whose `itemno` equals `WeekView.Row`, they fetch the Order and rebuild `line[0]` from `week[1].items[itemno].delivery_line(DelList2.day, stock)`. They rebuild `line[1]` from `delivery_line_colour`, then put the object back with `set`. The local holding the order is `OO`, which reads poorly next to all the other accessor chains. I'll rename it to `row`, since each element is one displayed order row. That matches the `WeekView.Row` comparison it sits under.

I'm keeping this to a rename and not pulling the duplicated loop into a shared helper, even though the two copies look identical. A helper would be a behavioural refactor with its own risk, and the two call sites are in different branches whose surroundings I haven't checked for divergence. The existing comment about always using `week[1]` regardless of `WeekView.ft` stays as is. The scope is local to each if-block, so `row` shadows nothing I can see, but I'll compile to confirm no field or outer variable of that name clashes. No tests should change. A check that the refreshed `line[0]` and `line[1]` values for matching rows are identical before and after would be enough.